The auto-start worker no longer lines up with the rest of the app. It calls the database, WorkManager, the boot overlay, the foreground-notification helper and the compatibility check under names and shapes those classes do not offer, so it cannot be built. The boot monitor now schedules this worker by class name after every boot, so the worker has to build and behave as before. It should save launch history, pick the apps for a boot or trigger, cancel the remaining boot tiers, and show and remove the overlay, all through the project's real interfaces.

The worker is written against an API that the surrounding code does not expose. It saves history with saveHistory and reads apps with getStartupApps and getStartupAppsForTrigger. It cancels the boot tiers with wm.d, a WorkManager call whose meaning is unclear from its name. It treats BootForegroundHelper and BootStartOverlay as static objects with buildForegroundInfo, show and remove. It calls CompatFeature.prepareSync. Elsewhere the project uses different names. TimeTriggerReceiver, for instance, reads apps with getAutoStartAppsByTrigger(triggerType, order). The boot monitor enqueues the worker by its fully qualified class name, which only works if the worker compiles and links.

I'll fix this at the worker's call sites rather than add aliases to the database or helpers. Aliases would leave two names for the same thing and hide which one is canonical. Each call moves to its real counterpart. History goes through insertLaunchSession. Boot apps come from getBootAutoStartApps, and trigger apps from getAutoStartAppsByTrigger. Tier cancellation uses cancelUniqueWork. The foreground helper is reached through BootForegroundHelper.INSTANCE, both in prepareElevation and in getForegroundInfo, so they keep building the same ForegroundInfo. The overlay goes through BootOverlayHelper.INSTANCE, with show and dismiss(applicationContext). I'll write its package in full at the call, which probably avoids clashing with a similarly named overlay type. The compat check becomes CompatFeature.KIND_1.shouldRescheduleWorker with the same three arguments. I still need to check that its meaning matches what prepareSync was meant to do at that point, because the name reads like a question rather than an action.

The cancellation sites matter most. There are four: auto-start disabled, confirmed mode with no apps, confirmed mode with nothing left to launch, and any dormant app. Each cancels every name in ArrangementHelper.SOLID_BOOT_COMPARTMENTS plus "boot_autostart_retry_4". That is exactly the set the boot monitor builds for its tiers, the compartments list with "boot_autostart_retry_4" appended. So cancelUniqueWork on those names stops every remaining tier of the session. The names and the order of the cancel-then-report steps stay as they are; only the call changes.

The elevation edge cases stay as they are. A failed setForeground is tolerated, and the settle delay runs only on success. show runs on Main inside runCatching, and an exception counts as not shown. In finally, the overlay is dismissed on Main only when overlayShown is true, and the dismiss is itself wrapped in runCatching. The wake lock is released only if still held. dismiss now takes a context, and applicationContext is the right one to pass because show received it.

Other things to check. The sort order passed to the database comes from prefs.getSortOrder(), while TimeTriggerReceiver passes a typed BootOrder from getBootOrder(). I need to confirm getSortOrder returns the type getAutoStartAppsByTrigger and getBootAutoStartApps expect. The history insert keeps its arguments: historyStartedAtMs, the trigger type, false, and a copy of the items. It is still guarded by deferDirectFallback, a non-empty list and showSummary. resolveFilteredApps still filters the trigger's apps down to the requested packages.

Tests should pin down several cases. With auto-start off and no config sync, every tier's unique work is cancelled and the outcome is reported as skipped with "autostart_disabled". In confirmed mode, when all apps were already launched, the tiers are cancelled and the outcome is "settled" with "all_already_launched". When the overlay reports shown, dismiss runs exactly once on Main in finally; when show throws, dismiss never runs. getForegroundInfo returns the same info prepareElevation uses. A config-sync run only returns apps that are both registered for the trigger and in the package filter.